The time shadow clock widget no longer builds against the shared code. Its color-scheme check, its install helpers, its date formatting call, its logging imports and its tintable vector drawable class all use old names and package locations that the shared utilities have moved away from. The sibling clock widgets are being moved to the same common API. I want this widget moved as well, with no change in behavior. Icon-color theming, day and night tints, the install prompts for the clock and calendar apps, and the spoken date labels should all work as they do now.

This view draws HH:MM as digit images over backgrounds. getNewHourDrawable, getNewMinuteDrawable, getNewPointDrawable and getMinuteBaseBg each inflate a vector resource, call mutate(), then setTint. Which tint they use depends on ColorScheme: foreColor and mainColor when the icon-color scheme is active, fixed night colors when night mode is on without a vivo theme. Those drawables come from a TintableVectorDrawable class in a local graphics package. The scheme test is ColorScheme.isCustomColor(). The theme listener writes ColorScheme.mode. The tap handlers call AppHelper.isAppInstalled and AppHelper.promptInstall. The date content description uses AlarmTimeUtils.formatDate, and AlarmTimeUtils and ErrorLogger are imported from a helper package.

The sibling widgets each picked up their own names for the same operations. One uses isColorSchemeUsed, one isSimpleStyle, one isAppTheme. Others use isPackageInstalled or isAppInstalled with showInstallTip, installFromPath or installApp, and their utilities come from base or support packages. Those widgets now move to one set: isIconColorEnabled, AppHelper.isInstalled and installApk, AlarmTimeUtils and ErrorLogger under util, and reportEvent for analytics. If this file keeps the old names, it stops compiling once the shared classes settle on the new ones. So the job is to rename call sites and change nothing else.

For the drawables I'm using androidx VectorDrawableCompat.create with the same resources, theme and id arguments rather than keeping the local wrapper. The perspective widget already uses VectorDrawableCompat in the same way, so both share one drawable path. Its API covers everything the call sites need: mutate(), setTint, and a create that takes Resources, an id and a Theme. getMinuteBaseBg returns the typed object, so its return type and local variable change to VectorDrawableCompat. The other sites already hold a plain Drawable. The comments about calling mutate() before setTint still hold, and I'm keeping that order so a tint doesn't leak to other drawables built from the same resource. create can return null if inflation fails. The current code never checked for that, and I'm not adding handling here, so behavior there stays as it is.

The ColorScheme field written by the icon color listener, and the one set from mThemeIconManager on registration, becomes colorMode. I'm changing both writes together so the listener path and the initial path keep setting the same field. For the content description, AlarmTimeUtils.formatDate becomes formatDateTime with the same format string, timestamp and Locale.CHINA arguments. Another widget takes a formatDateKey variant for its daily-exposure check. I need to confirm that formatDateTime is the overload that takes a pattern and a locale and gives the same output, or the spoken date would change without notice.

The install-prompt branches keep their package names and APK paths: com.android.BBKClock with the BBKTimer path, and com.evmerel.calendar with the VivoCalendar path. The messages also stay clock_installation_tip and calendar_installation_tip. Only the method names change. The IconColorListener import from vivo.app.themeicon stays as it is. I also need to check that isIconColorEnabled means exactly what isCustomColor meant here. If it covers a broader set of modes, the widget could switch to backColor and foreColor in cases where it used to use the day or night pair.

For tests, a device or Robolectric check should cover the following. With icon color enabled, the hour, minute and point backgrounds take mainColor, and the date text takes foreColor against a backColor background. In night mode without a vivo theme, the red and blue night background colors and the night time color apply. Two drawables inflated from the same id must not share a tint. A test should check that the date content description equals the formatted date plus the weekday. Tapping the time or date with the target app missing should reach installApk with the same path and tip string.